The SBP binding view model's comments and local names no longer match the code. Comments talk about SbpPurchase and CardPurchase states, but the state holder only ever holds NoPurchase or ErripPurchase. One comment blames PayClient where AppModule.instance is meant. Another says a method called b() disposes the subscription. Several locals carry names from other features, and one local is read and never used. The class should read accurately and match the ERIP payment view model's cleanup, with no change in behaviour, so the next person reasoning about error paths isn't misled.

The constructor takes its dependencies from AppModule.instance. It throws if that is null, before any field is set. It seeds a TaskRegistrar with NoPurchase.INSTANCE. If the active purchase and the product purchase both exist, it moves to ErripPurchase. If either is missing, it logs and publishes an error through handleError while the state is still NoPurchase. After that it reads the invoice id, which only ErripPurchase has. It sets SbpBindingMode as the method on every construction, emits a PurchaseFailEvent only when an invoice id exists, and subscribes the bind-payment chain on the default scheduler. handleError builds a FailedPurchaseResult from the current state: with no purchase for NoPurchase, with the purchase for ErripPurchase, and it throws for anything else.

The comments say something different. They name SbpPurchase as the starting state and CardPurchase as the one carrying an invoice. Those types appear nowhere in this logic, so anyone following the error path is sent looking for states that never occur. The opening comment says "PayClient must already exist", but the null check is on AppModule.instance. The subscriber comment says b() disposes it. The clearing hook should be onCleared(), as in the ERIP payment view model, though I still need to confirm this class overrides it. I'll rewrite each of these comments to name what the code actually uses, and leave the explanation they give unchanged.

Some names are misleading too. bankAppsProvider holds a ProductInfoProvider, and productDetailsRepository holds a PaymentOptionsProvider. I'll name both after their types. In handleError the current state is called paymentResult, which is easy to confuse with the result being built, so it becomes state. There is also a local Lazy called schedulers, read from SchedulerProvider.lazyDefault and never used, because the next line calls SchedulerProvider.getDefault() directly. I'll drop it along with the kotlin.Lazy import. SchedulerProvider is touched on the very next line either way, so removing that read shouldn't change when anything gets initialised.

Some temporaries only walk down a field chain once: the mode holder and mode, the invoice store and its data source, and the resultHandler copy in handleError. I'll fold each into a single expression. The ERIP view model has the same pattern and the same unused Lazy local, so I'll tidy it the same way in the same pass. That keeps the two classes parallel, and that parallel is what makes them easy to compare. I'm deliberately not restructuring the control flow. Merging the NoPurchase and ErripPurchase checks into a helper, or changing the throw null for LoadingPurchase, would alter what fails and how, and this work is meant to be neutral.

A few edge cases have to come out identical. When the purchase data is missing, handleError runs during construction while the state is NoPurchase, and the published result must still carry no purchase details. The method assignment must still happen before the invoice check, and it must still happen unconditionally. The event must still be emitted only when invoiceId is non-null. The evaluation order of the inlined field chains stays the same because each chain is read once, in the same position.

Tests should pin down the behaviour I'm preserving. With no active purchase, constructing the view model sends exactly one failed result with no purchase and emits no PurchaseFailEvent. With an active purchase but no product purchase, the outcome is the same. With both present, the state is ErripPurchase, the event carries the purchaseId and invoiceId, and a later handleError includes that purchase. In every case the mode holder ends up holding SbpBindingMode.instance. The same cases apply to the ERIP view model with EripPaymentMethod.INSTANCE.